Several UI test classes each carry their own private copy of the same lookup: find the first laid-out row of a RecyclerView that shows a given text. The copies have drifted. One matches the text exactly and returns an adapter position, while others match any shown text that contains it and return the row view. I want one shared lookup in the common test utilities, used by every class, so matching behaves the same everywhere and a fix only has to be made once. The existing tests should keep exercising the same rows and screens as before.

PanningJobsTest currently has a private `rowWith(rv, text)`. It walks the laid-out children of the RecyclerView, takes the first child whose `shownTexts` list contains `text` as a whole element, and returns `getChildAdapterPosition` for it. `clickItem` then uses that position. MineContentJobsTest has its own private `rowWith` that returns the View itself, and it matches when any shown text holds `text` as a substring. MineServiceJobsTest has a private `rowWith` that first calls `rowTexts(list, 1, 0)`, probably to wait for rows, and then runs that same substring lookup inline. These are three copies of one idea with two different matching rules.

I plan to put a single top-level `rowWith(list, text): View` in the shared test helpers file, next to `title` and `allViews`, with the substring rule, and import RecyclerView there. MineContentJobsTest drops its private copy and resolves to the shared one, since the signature and behaviour are identical. MineServiceJobsTest keeps its wrapper because of the `rowTexts` wait step. Only the lookup moves into the shared helper, called with its fully qualified name, because an unqualified call inside a member named `rowWith` would resolve to the member itself and recurse.

PanningJobsTest is the awkward case. Its helper has the same name and parameters but returns an Int. A private member with that name would shadow the top-level function inside the class, which is confusing at best. So I rename it to `positionWith` and build it on the shared `rowWith`, then update its four call sites: the report list ("发布虚假推荐"), the quiz records ("2024121"), the recharge list ("2024-05-06") and the bought list ("竞猜投注"). That keeps the position-based `clickItem` flow unchanged and removes the duplicated traversal.

One behaviour shift matters here. Panning's lookup goes from exact element match to substring match, so a row that holds the search text inside a longer string can now be picked first. I still need to check each of those four lists. For example, another record might show a longer string that contains "2024121", or another recharge row might include "2024-05-06" in a timestamp. If that happens, `first` would return the wrong row and the following `next(...)` detail assertions would fail or check the wrong screen. The other edge cases stay as they are. Only laid-out children are searched, not all adapter items, and `first` throws if nothing matches, which is an acceptable loud failure in a test.

No new test is needed. The guard is that the existing flows still pass: each click must still open the expected detail activity with the same asserted texts. The "竞猜投注" case must still start nothing, since `nextStartedActivity` is expected to be null.